The repository classes declare their module/scope binding and their BaseDao hooks in several different ways: different annotations, different factory calls, different method names. We want every DAO, including UserStatusDao, on one consistent convention so the binding setup is uniform and easier to maintain, with no change in behaviour.

UserStatusDao is bound with @DaoBinding using DaoModule.IDSERVER, DaoScope.REQUEST and an explicit singleton = false. It gets its delegate through DaoFactory.get(UserStatusDao2.class) and overrides createEntity. Other repositories differ again. ArchivedMailRepositoryImpl, for example, uses @ModuleScope, getEntityQuery and DaoFactory.create. I'm moving this class onto the shared convention: @ScopedBinding with ModuleType and ScopeType, DaoFactory.getDao, and the newEntity hook. Adding an adapter for the old names would only keep the split alive.

I'm dropping the explicit singleton = false and relying on the annotation's default. Before I do, I need to confirm that @ScopedBinding's singleton really defaults to false. Otherwise this DAO quietly becomes a singleton, and its class comment ("Bound per request, not as a singleton") would be wrong. Classes that set singleton = true keep it explicitly. BaseDao and DaoFactory probably need the renamed members, and every other subclass has to move in step. A test should check that UserStatusDao still resolves as request-scoped and non-singleton in IDSERVER. It should also check that newEntity returns a fresh UserStatus.